Several news and list screens each hard-code their own "20" as the page size sent with list requests. Tuning paging then means hunting down every literal, and the screens can drift apart. All of them should share one page-size value that is defined in one place.

In GswNewsFragment, requsetNewsList builds a RequestpPara with action, mid and moduleType, and puts the literal string "20" as pageSize. The same literal appears in PublicOpinionFragment, BigImgNoTitleFragment, BigImgAndTitleFragment and ConvenienceFragment. Nothing keeps these in step. I'll point each of them at a single page-size constant in the existing TempHttpParams class in net.dravator.temp.data, next to the other request parameters such as Acqu_User_Login. A new per-feature constants file would just spread the values around again.

The constant must stay a String "20", not an int. The params maps hold Object values, and the current code sends a string. A comment in BigImgAndTitleFragment says the page size is a string. It also says hasNextPage counts the items that come back, so the value the server sees must not change. A test should confirm the outgoing pageSize is still "20" for each screen. Any other screens still using the literal need a look.